The table classes each name their static serialization entry point differently: write, serialize, writeFields. Their doc comments also refer to the wrong name, in some places write$Self. The method should carry one name, writeSelf, on every table class. The comments should cite that name too, so callers and readers find one consistent entry point.

OrderTable exposes its encoder as the static method write(self, output, serialDesc). This method skips UId when it is 0 and shouldEncodeElementDefault is false. The deserializing constructor's Javadoc says bits follow "write" order, and its absent-UId comment says UId defaults to the value that "write" leaves out. Sibling classes drift from this: ProductTable and ProductVideoTable use serialize, PushNotificationHistoryTable uses writeFields, and some comments say write$Self. I want one name, writeSelf, across all of them. The write$Self comments would then match a real method rather than one with an unclear name. Renaming here alone would not be enough, so every sibling table gets the same rename.

Only the name changes. The UId default logic, the 0..16 index order and the missing-field mask stay as they are, so encoding output is unaffected. The stale comments must change with the name. Any call sites, probably the generated serializer classes such as OrderTableSerializer, still need a look, since a missed caller fails to compile. A round-trip test for each table should pin down that writeSelf followed by the constructor still gives equal objects, including when UId is 0.